The pay screen's view model no longer matches the balance and bank-card use cases, which now deliver their results through a callback rather than returning them. Changing the bank card and loading the balance should keep publishing their results to observers as before.

Right now `changeBankCard` sets `bankCardResult` to Loading, then assigns whatever `payInteraction.changeBankCard.queryPayStatus(cardNumber)` returns. `fetchBalance` assigns `getBalanceDetail()` straight to `balance`. Both treat the use cases as returning a value. The use cases probably now hand the result to a callback argument instead, so these calls no longer fit. I'll adapt them with the shared `awaitCall` helper from `app.viewmodel`, the same way the other view models are being moved over. That lets each coroutine in `viewModelScope` suspend until the callback fires and keep its straight-line shape. Nesting LiveData updates inside raw callbacks would be the other route, but it would scatter the flow.

In `changeBankCard` the result goes into a local `val`, so there is no expected type to infer from. I'll spell out `ViewModelStateResult<Boolean>` as the type argument there. The `balance.value` assignment infers its type without help.

The Loading-first order for the bank card stays the same. The balance still emits only its final value.

Tests should pin down a few things. `bankCardResult` should see Loading, then the callback's value. `balance` should get only the callback's value. If the callback never fires, the coroutine probably just stays suspended until the scope is cleared, so I still need to look at how `awaitCall` handles cancellation.